The comment tests carry internal tracking labels such as "J25" and "J26" in their class description and section dividers. These codes mean nothing to a reader of the code. The descriptions should say plainly what each part covers, so the tests read on their own terms.

The Javadoc on CommentTest opens with "J25-J26:" before it describes the scope: a book's comments (sort, like, posting with the emoji keyboard) and one comment (replies, like, share, badges). The two section comments are headed "J25 a book's comments" and "J26 one comment". The prose after each label already says what the section covers, so the codes add nothing and only make sense to someone who knows the numbering. I am dropping the prefixes and keeping the rest of each description word for word, rather than rewording the comments or adding a key that explains the codes.

This touches only comments. Test names, config, shadows and assertions stay as they are, so behaviour cannot change. Other test files probably use the same labels and need the same cleanup, and I will look for them. No new test is needed. The suite just has to compile and pass as it does now.